The app's screens are not tested across their lifecycle. Today the tests build an activity, use it, and never take it down or rebuild it. So nobody checks that the publish form keeps typed text after a rotation. Nobody checks that timers and animators stop when a screen or fragment goes away, or that the main screen handles back and drawer taps before its delayed setup runs. The shared test base needs a way for tests to drive these cases: opening the main screen from a controller they keep, and rebuilding an activity from saved state as the system does.

In the abstract test base, openMain builds LiliumActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so a test that opens the main screen cannot later pause, stop or destroy it. There is also no helper that imitates the system recreating an activity after a configuration change. Those are the cases where leaks and lost state show up: the pager timer, the login pan animator, and text in the publish form.

I will split openMain. The no-argument form builds and sets up the controller as it does now and passes it to a new overload that takes an ActivityController<LiliumActivity>. The overload holds the existing wait for the yell list to have more than one item. Tests that need the lifecycle can then build the controller themselves and still get the same boot wait. I'll also add a generic recreate helper. It pauses the old controller, saves its instance state into a Bundle, stops and destroys it, and then builds a fresh activity of the same class with the old intent, set up from that bundle. I prefer this to the controller's own recreate because it mirrors a real destroy and rebuild with a new instance, and the new activity is the return value. The class cast is unchecked, so it needs a suppression.

Tests should pin down three things. A recreated publish form keeps the title typed into it. Removing the main content fragment ends one Timer thread. Destroying the login activity stops mCurrentAnimator. The app-side fixes probably live in those activities and fragments and still need a look.